The base screen class no longer fits the code around it. The base callback type, the option button type and the text field's input-state methods have been renamed elsewhere, so screens no longer line up with them. Screens also need three things they lack today. They need to remember which entry is selected, so a dialog opening on top can select it again. Callers need a public way to take a widget off a screen. And a screen needs a way to drop the pressed look of its touch regions when a release arrives and no press is active, so buttons do not stay visually stuck.

Right now Scene extends Widget2 and keeps backdrop, overlay and prevScene as Widget2. Its abstract handleEvent and notifyAction take a Widget2 source. newChoice builds and registers a MenuItem. For key handling, the scene walks its widgets vector and finds a TextField with hidden set. It forwards the key press, key release or typed character to that field's clickState through keyPressed, keyReleased and charTyped, and returns true once it has forwarded one.

The first need is to keep up with names that change around this class. The base type becomes Callback, the option widget becomes OptionButton, and the input state's methods become pressKey, releaseKey and queueChar. I am only renaming here. The forwarding condition, the iteration and the early return all stay as they are, because nothing about which field receives input is meant to change. Every subclass that overrides handleEvent or notifyAction has to switch its signature to Callback too. ScreenManager and PlayScreen2 already do, and I still need to check the other screens.

The second need is new screen state. I am adding a plain selectedIndex field with a setter. Storing it on the screen, not inside the dialog, lets a dialog that opens over the screen read it back and restore the selection. For removal, I am adding a public remove(Widget) that just calls removeWidget. That keeps the existing bookkeeping in one place, and external callers get a stable entry point without my changing removeWidget itself.

For the stuck pressed look, clearHover walks children.pointers and sets each pressTime to 0. Either children or pointers can be null on a screen without touch regions, so both are checked before the loop, and the method does nothing in that case. I am not resetting activeIndex here, because the method's job is only the visual pressed state. Whoever handles a release with no active press still has to call it, and that call site still needs a look. A test should check three things. clearHover on a scene with null children, and on one with null pointers, must not throw. After clearHover, every pointer's pressTime must be 0. Key press, release and typed-character events must still reach a hidden TextField through the renamed methods and return true. A simple test that setSelectedIndex stores its value is also worth having.